The test methods in CircleInfoJobTest carry prefixes such as h8_, h10_ and h11_. These read like references to an outside numbering scheme, and a reader of the test report cannot make sense of them. Each name should say only what the user does, so the report reads as plain behaviour. Since other test classes probably use the same prefixes, they should be renamed the same way so names stay consistent.

In CircleInfoJobTest, several @Test methods start with a code prefix before the behaviour: h11_shareTheCirclesLink, h8_seeMyPlanAndItsNextBillingDate, h8_aCancelledPlanOffersItsRenewalAndNothingIsCharged and h10_writeToSupportAndReadTheTermsAndThePrivacyPolicy. The rest of each name already states the job in plain words, and the bodies explain their setup with comments (Ivy with a plan, Ezra as owner, Sam's cancelled monthly plan). So the prefix adds nothing a reader can use. It also lets two tests share a code, as with the two h8_ methods, which suggests a grouping that the name does not explain.

I'll drop the prefix and keep the descriptive part exactly as it is, so each test still says what it checks and the test bodies stay untouched. I could have swapped the prefix for something more readable, but the camel-case names are already unique within the class without it. Renaming does not change behaviour. What needs checking is that nothing refers to these methods by name, such as a run configuration, a filter or a document listing tests. The other job test classes probably use the same h-prefixes and should be renamed together. No new test is needed; the existing ones should still pass under their new names.